The WebSocket heartbeat can double up, sending more than one heartbeat per interval if it is started again while already running. It can also crash the app when a heartbeat message fires after the manager has been garbage collected. Heartbeats should stay at one per interval, and late messages should do nothing.

The heartbeat start path calls handler.sendEmptyMessage(0). The handler then sends a heartbeat and reschedules message 0 for every heartInterval milliseconds. If start runs again while a message 0 is already pending, a second chain begins. Each chain reschedules itself, so two heartbeats go out per interval and the count grows with every restart. The fix is to clear any pending message 0 before posting the immediate one, so only a single pending message 0 exists and the rescheduling comment holds.

The handler keeps only a weak reference to the manager, which is correct, but it then uses get()!!. When the manager is collected, a queued message throws a NullPointerException on the main looper. A safe call makes a collected manager a no-op, and the chain stops because nothing reschedules. Tests should show that starting twice leaves one pending message 0 and one send per interval, and that a message arriving after collection does not throw.